The issue-create screen's view model has fallen out of step with the code around it. The shared view-model base, the create-issue component contract and the project repository's create-issue call have all been reworked (renamed helpers, read-only state exposed as properties, Redmine-style field names), so this view model no longer matches them. Sibling create screens for projects and comments are being brought in line at the same time. Issue creation should keep working as it does now: same fields sent, same 403 alert, same metadata loading.

Today `IssueCreateViewModel` exposes `isSelectedProject()` and `isPublicIssueData()` as functions. It launches its metadata fetch and `createIssue` on `launchContext()`. It calls `projectRepository.createProjectIssue` with `tracker`, `status`, `priority`, `assignee`, `title`, `content`, `isPrivateIssue` and `endDate`. On an HTTP 403 it calls `showAlert` with a two-argument `AlertMessage`. Each of these now points at an API that has changed elsewhere, so the class has to follow.

The component interface now declares both state flags as values, so I override them as `val` with a custom getter. I am not using an initialized property. The getter keeps the current behaviour: each access builds a fresh `transformState` flow from `_selectedProjet`, just as each function call did. It probably also avoids any ordering concerns with backing fields declared further down. The comment block about `isPublicIssueData` returning (false, solvalin_is_private_issue) first still describes the body, so it stays.

The coroutine context changes from `launchContext()` to `getIoDispatcher()`, the name the base class now uses. It is still combined with `defExceptionHandler` for the metadata fetch, so a failure there is still handled and `afterJob` still runs. The repository arguments map one for one onto the new names. `title` goes to `subject`, `content` to `description`, `isPrivateIssue` to `isPrivate`, and the tracker, status, priority and assignee ids keep their values. The timestamp that went to `endDate` now goes to `startDate`. The comment above it still says endDate, so that wording needs a look. The alert becomes `showAlertDialog`, and `AlertMessage` gains a third argument, an empty array, presumably format arguments. The project-create and comment-create view models make the same dispatcher switch and rename their repository arguments in the same pass, so the whole set compiles together.

A test should check that `createIssue` hands the right value to each repository parameter, especially subject versus description. It should also check that a 403 `HttpException` raises the alert dialog with `solvalin_fail_issue_create` and `solvalin_fail_issue_create_dest`, while other failures fall through to the generic not-created toast. Finally, `isSelectedProject` should flip to true once a project is selected.